The dialog's callback setters take a one-letter parameter, `l`, that tells a reader nothing and looks like the digit 1. The width setup also stores its value in a throwaway local before assigning it. This is a readability cleanup only. The parameter names should say what they are, and the code should read directly, with no change in behaviour.

BaseDialog has two `clickCallBack` overloads. One takes a `BaseDialogCallback` and the other takes a `(View?, String) -> Unit` lambda that it wraps in an anonymous `BaseDialogCallback`. Both name the parameter `l`, which is easy to misread as `1` and says nothing. I am renaming it to `callback` in both overloads and in the lambda invocation inside the wrapper. In the window-sizing code, `width` is computed as 98% of `displayMetrics.widthPixels`, then assigned to `params.width` and never used again. I am folding that into a single assignment. Either way the value is the truncated `toInt()` product, so nothing changes.

Kotlin callers can pass named arguments, so a caller that wrote `l = ...` would stop compiling after the rename. Such callers are probably rare, but I should search the project for them. The same `l` naming appears in CommentDialog, and I will rename it there too so the setters stay consistent. The `!!` on the window stays as it is. I need no new test. The existing behaviour, that the latest setter wins, that the setters return this, and that the width is 98%, should still hold and compile the same.